In the re-invite guest visitor screen, a parking slot chosen before the slot list is refilled (for example after switching between bike and car, or picking another parking area) is still the one submitted, even though it may no longer be in the list on screen. A guest can end up booked into a slot that is not visible or does not match the vehicle type. Whenever the parking list is rebuilt, the previous choice should be dropped, so that "0" (no slot) is submitted until the user taps a slot again.

Right now parkingId starts at "0" and changes only when the select listener fires on a tap. The area-selection callback and the bike and car radio listeners each clear parkingList, fill it from the chosen area's list filtered by vehicle type, and pass it to parkVehicleAdapter.setParkings. Nothing resets parkingId along those paths. The adapter is changing too, so that setParkings sets selectedPosition back to -1 and clears the highlight. Without a matching reset here, the screen would show nothing selected while the activity still holds the old id and submits it.

I'll call setParkingId(ReInviteGuestVisitorActivity.this, "0") right before each of the four setParkings calls: the two initial bike and car fills after an area is picked, and the two radio listeners. I'm going through setParkingId instead of assigning the field directly so the reset uses the same route as the tap path. What that setter does beyond storing the value still needs a look. Doing the reset inside the adapter instead would put knowledge of the activity's field into the adapter, and the other screens keep their own fields (parkingSlotId, selectedSlot, selectedParkingId) and are each getting the same reset. The field's doc comment needs a note that the value also returns to "0" on refill.

A test should cover this sequence: pick a slot, switch from bike to car or change the area, then submit, and check that "0" is sent. It should also check that tapping a slot after the refill sends that slot's id. A refill that leaves the list empty should still leave "0".